SkeletonAnimation exposes the same skeleton through two public fields, spineSkeleton and skeleton, and the doc comment even admits they are the same object. This redundant alias confuses callers and invites divergence. The class should expose a single field, and callers should use that one name.

Right now the constructor assigns the passed SpineSkeleton to both this.spineSkeleton and skeleton, so the two public fields always start out pointing at the same object. Nothing in the class keeps them in sync afterwards, though. If anyone reassigns one field, the other silently goes stale. Callers also pick one or the other at random; ScreenLevelClear, for example, reads p.animation.skeleton. I'd rather drop the alias than keep it as a getter or a deprecated field. spineSkeleton is the more descriptive name and is the one the class itself uses internally, in the listener wiring and in the setPosition/updateWorldTransform calls.

Removing the skeleton field means every reference to animation.skeleton has to be switched to spineSkeleton. ScreenLevelClear needs that change for playerSkeleton, and other call sites probably need it too. The compiler will flag any I miss, so a clean build is the main check. I'll leave p.gun.skeleton alone, since it belongs to a different class. There is no behavioural change to test beyond compilation, but a quick run of the level-clear screen would confirm the player animation still plays.